When the event detail screen cannot refresh the event from the server, because the request fails or the answer carries an error, the screen stays empty. It should still show the event as it was handed over, together with the locally cached comments, status log and e-mails, so people can work offline or when the server has trouble.

Right now the refresh callback in EventActivity calls onCreateView(currentEvent) only when the response is successful and getErrorFull() is null. The else case does nothing, and so does onFailure. The view is probably built only in that callback, so any network or server error leaves the user with nothing. The simplest fix is to fall back to the currentEvent that was passed in and render it in both the error branch and onFailure. I don't want to add a separate offline code path, because onCreateView already knows how to show the cached data. I still need to check that currentEvent is never null at that point.

For the cache to be useful, it has to be complete on disk. The ObjectOutputStream writes for comments, the status log and the e-mail list are never closed, so buffered data may never be written out. I'll close each stream right after writeObject. A test should cover three cases: a failed call, an error response, and cached data reading back intact after it is written.